On the feedback screen, the subject the user picks from the subject sheet is displayed, but it never reaches the server. Every submission goes out as subject 1, whatever the user chose, so feedback cannot be sorted by topic. The chosen subject, numbered 1 to 10 in the sheet's order, should be sent with the feedback. The feedback view model should also live with the other settings screens.

FeedbackFragment keeps a subjectType that starts at 1, and nothing in the class ever reassigns it, as its own doc comment says. The selection handler only copies item.text into the old_pwd_deit text view and makes it white. Submit therefore always sends 1. The fix belongs in that handler. The item carries only its text, so I map the text back to a number. I resolve feedback_subject_1 through feedback_subject_10 with getString, find the index of item.text, and add one. This keeps the numbering tied to the same string resources the sheet probably uses. I don't have to change the sheet's item type or hard-code any numbers. One edge case is a text that matches none of the strings. indexOf then returns -1, so the subject becomes 0, which seems better than silently sending 1. The doc comment on subjectType needs rewriting.

The FeedbackViewModel import moves to com.wellavex.dating.mobile.ui.home.settings, where the new view model posts the subject, contact and detail. A test should pick a subject other than the first, submit, and check that the backend records that subject's number.